BaseTemplateListActivity no longer compiles against ITemplateSyncListener. The interface's example-sync callbacks, onCreateExampleSync and onUpdateExampleSync, probably now pass a TemplateModule that can be null, so the base class's overrides don't match. It needs to build again and accept a missing module without crashing.

BaseTemplateListActivity implements ITemplateSyncListener and overrides onCreateExampleSync and onUpdateExampleSync. Both take a non-null TemplateModule, and both have empty bodies. The other callbacks forward to getAdapter(), for example replateDate(templateModule, index). My guess is that the listener now declares the parameter as TemplateModule? for these two example callbacks. Kotlin treats a change in nullability as a different signature, so these stop counting as overrides. I can't make the interface non-null to match, because callers may pass nothing. So I'm changing both overrides to take TemplateModule?. The bodies are empty, so no null handling is needed here.

Subclasses that override these two methods need the same nullable signature, and I'll check them. Any that dereference the module will also need a null check. The other listener methods, the ones that reach the adapter, keep their non-null types; I still need to confirm that matches the interface. A test should call both example callbacks with null and check that nothing throws.